Custom mob effects registered under the cp_bop namespace sit behind holders that have no registry key. Saving a player who has one of these effects, or syncing the effect to clients, has to encode the effect by its key. Each effect's holder should carry its registry identity.

Right now `register` calls the supplier once and passes the resulting `MobEffect` to `Registry.register` under a `cp_bop` identifier. It then wraps the returned object in `Holder.direct`. That holder holds the value but knows nothing of its registry, so `unwrapKey()` on it is empty. Saving or syncing an effect encodes it by its registry key, so these effects probably fail to serialize or sync.

I will use `Registry.registerForHolder` in its place. It registers the value and returns the reference holder tied to the new key. This keeps the single supplier call and the same identifier, and it avoids building a key and looking the holder up again by hand. I will also update the comment to give the reason. A test should check that `getEffect().unwrapKey()` on an applied `REINFORCE_ABSORBING_TICK` instance gives `cp_bop:reinforce_absorbing_tick`. Other code that compares these holders should still get a look.